The app has no way to fetch the floating widget configuration from the backend. It needs an endpoint URL for that config, defined next to the existing activity and message endpoints, so the float can be driven by server data. The URL must also follow a base-URL switch like the other endpoints.

ApiUrls keeps each endpoint as a protected static String built from baseUrl. Under the "活动，消息" section it already holds newTipMsgUrl, pointing at /m/newApi/getNewTipMsgUpdated. There is also a method further down that reassigns every URL from baseUrl again, probably when the base host changes. Nothing in the class yet points at the float config endpoint, so the new feature has no URL to call.

I'll add floatConfigUrl for /m/newApi/getFloatConfig next to newTipMsgUrl, in both places. If I only added the static initializer, the URL would keep the old baseUrl after a switch, while the other endpoints moved to the new one. The request code and model for the float config live elsewhere, and they still need to use this field. A test should check that after the reassignment method runs, floatConfigUrl begins with the current baseUrl, just as newTipMsgUrl does.